The activity's helper for binding its title, code, count and link views, and for attaching the click listener, is named as if it set up a notification manager. The name misleads readers. It should carry a name that says what it really does, consistent with the other activities.

In InviteActivity, onCreate calls initNotificationManager right after ShareSDK.initSDK and before showLoading. Its Javadoc says it binds the title, code, count and link views and attaches the debounced click listener. Nothing in it touches a notification manager, so the name is simply wrong. The same misnaming runs through many activities, where initNotificationManager or setupStatusBar actually bind views, read extras or resume a countdown. I'm renaming this one to initViews, the name the other view-binding helpers in the project are getting, so the code reads the same everywhere.

This is a pure rename of a private method. The call order in onCreate stays as it is: ShareSDK init first, then views, then loading. Because the method is private, only the single call in onCreate has to change. Behaviour is unchanged, so no new test is needed. It is enough that the build passes and the invite screen still binds its views and responds to clicks.